In the people explorer card, the detail of the member picked in the avatar bar sits at the bottom, below the avatar frame and the bar. After tapping a name, the result can be out of sight until the user scrolls. The detail should head the card so a tap's result shows right away. Tapping the detail should still open that member's profile.

Today the component builds a vertical LinearLayout with three children in this order: the avatar frame, the avatar bar's view, then the avatar detail's view. onRenderLayout passes child 0, the frame, to PeopleExplorerCallback(this, 0), which scatters the avatars on it. Putting the detail last means a tap in the bar fills a view that may sit below the fold, which is the complaint. The simplest fix is to reorder the children so avatarDetailComponent's view is added first. I'd rather do this than move the bar or the frame, because the frame-then-bar pairing should stay as it is.

Moving the detail to index 0 shifts the frame to index 1. So onRenderLayout must now pass getChildAt(1), or callback 0 would scatter avatars onto the detail view. Any other code that reaches the frame by index needs the same update, and the explorer test does: it reads the frame's side from child 0. I'll also update the class doc to state the new order. The test should check that the detail's rootView sits at index 0 of the card. It should also check that the avatars still fall within the frame's bounds, and that tapping the detail opens the picked member's profile.